The item tag class has two naming problems. Four tags (no ad, not ready, load failed, render failed) each exist twice: as the plain Greek-letter constant and as a descriptive alias pointing to the same object. Callers mix both spellings. Also, the three splash tags build their name and message from plain string literals, unlike every other tag in the class. Each tag should have one name, and all tags should be built the same way.

Right now NO_AD is just IOTA, NOT_READY is KAPPA, LOAD_FAILED is THETA and RENDER_FAILED is MU. They are the same instances, so keeping both names only makes readers wonder whether they differ. Keeping the aliases and dropping the letters is not an option, because the letter constants are the pattern the rest of the class follows. So I'll delete the four aliases and point the callers at the underlying constants. The comments on the aliases describe what each tag means, and that meaning is lost with them. I'll accept that, since the letter fields carry no such comments either. In SplashAdLoader that means IOTA when there is no splash ad, THETA in onSplashLoadFail and MU in onSplashRenderFail. THETA and MU still chain withCode and withExtra exactly as before. RewardVideoController's not-ready path uses KAPPA. Other references to the removed names probably remain elsewhere, and I need to search the project for them, or the build breaks.

NO_CONTAINER, CONTAINER_HIDDEN and NO_SPLASH_VIEW are the only tags built from literal strings. I'll switch them to the same StringDecoder.decode construction the other tags use, and keep their field names and comments. A test should check that the remaining names refer to the same tags as before. It should also check that the splash failure paths still report the error code and message, and that the three splash tags still give a usable name and message.